When a user switches to the coupon tab, the list still shows the coupons from the last load. Coupons may have been used, earned or may have expired since then. Picking the tab should reload the coupon list from the first page, so the user sees an up-to-date list.

CouponListPresenter only loads when something calls loadPage. loadPage(true) resets page to 1 and refetches, and the couponCallback passes the result to view.onCouponsLoaded. The presenter has no hook for a tab being chosen, so whatever hosts the tabs cannot ask it to refresh. I'll add a setSelected(boolean) entry point that calls loadPage(true) only when selected is true. Deselection does nothing, so the current list stays put. I'm keeping the refresh logic in the presenter rather than in the tab host, so every caller gets the same behaviour. The host still needs to call it on tab change, and I should check that it doesn't also trigger a load on first display, which would fetch twice.

The callback types are moving from ResponseCallbacks.ResponseCallback to ResponseCallbacks.DataCallback across the project. couponCallback has to follow, and onSuccess stays the same. A test should check that setSelected(true) fetches page 1 and calls onCouponsLoaded, and that setSelected(false) makes no request.